The OAuth2 token jobs build their request URL through a generic Talrovo v4 URL builder, though the token endpoint only needs base URL, realm and path joined together. The token request URL should be built directly, so these jobs no longer depend on that builder.

Today the token job sets the base URL, realm and path on a `TalrovoV4UrlBuilder` and passes the result to `factory.create` as the full URL. The builder is the only reason this class imports it. What the builder adds beyond joining the parts is unclear from here, for example encoding, trailing-slash handling or version segments, so I still need to check that dropping it does not change the URL the token endpoint receives. My plan is to concatenate `baseUrl`, a slash, `realm`, and then the path, adding a leading slash only when the path lacks one.

There are edge cases. A `baseUrl` that ends in a slash gives a double slash, and a realm that contains slashes or reserved characters passes through unencoded. A test should pin the exact URL handed to the factory for paths written with and without a leading slash. I should also check whether other callers still need `TalrovoV4UrlBuilder` before removing it anywhere else.